Hotspot device discovery is unreliable. The check that filters found addresses to the hotspot's own network only compares the first four characters of the hotspot IP, so devices from other subnets with a similar prefix slip through. The running ping-thread count can also drift or go wrong between runs and threads. Discovery should only keep devices on the hotspot's subnet and should track finished ping workers correctly on every run.

Today, when an entry comes back, I compare device_ip against hotspotAddress.getHostAddress().substring(0, 4). That is just "192." or "10.0" and so on, which is not a subnet. An address like 192.168.1.x passes when the hotspot is on 192.168.43.x. Hard-coding a longer length would fail just as easily, because octets vary in width. So I take everything up to and including the last dot of the hotspot address. That gives the first three octets plus the trailing dot, which acts as a /24-style prefix. Keeping the dot stops 192.168.4 from matching 192.168.43. A test should feed a hotspot address and a few device IPs that share a short prefix but sit in different subnets, and check that only same-subnet devices are kept.

Each ping thread decrements mWorkingPingThreads with no lock, so concurrent decrements can be lost. I wrap the decrement in a synchronized block on the outer instance. Discovery start also never resets the counter, so I set it to PING_PROCESS_MAX_THREADS under the same lock next to the mFoundDevices reset. Whatever code reads the counter should probably also use that lock, which still needs a look.